The code annotates callback parameters with `org.jetbrains.annotations.l` and `.m`. These names are unclear and do not match the standard JetBrains nullability annotations. Readers and tooling cannot tell what they mean. They should use the proper not-null and nullable annotations so nullability is clear and checked.

In this fragment, the share-link callback passed to `DynamicLinkHelper.requestShortLink` marks the string parameter of `onSuccess` and `onError` with `@l`, imported as `org.jetbrains.annotations.l`. The exception in `onError` already uses `@Nullable`. That leaves a mixed, confusing scheme. Other places in the codebase use `@org.jetbrains.annotations.m` where a value may be null, and `@l` where it must not be. So `l` and `m` probably stand for NotNull and Nullable. The `twUnitedLoginInfo != null` check under an `@m` parameter supports that reading.

Here I replace the import with `org.jetbrains.annotations.NotNull` and annotate both callback strings with it. The method bodies stay the same. I could keep an alias, but renaming to the real annotations is clearer and lets static analysis use them. Every interface and implementer must change together. These include `LinkCallback`, `UnitedLoginCallback`, `DialogButtonListener`, the luckybox listeners and the w3w callbacks. If they do not, annotations on overrides disagree or the project fails to compile once `l`/`m` are gone. A build check should confirm that no `org.jetbrains.annotations.l` or `.m` references remain.